The full-screen button no longer builds now that the player and UI context APIs have been renamed. It should build again and behave as before: hidden while an ad plays unless playback has finished, and each click still reported with id -2 before normal click handling.

Today the visibility rule compares the state against Player.PlayerState2.FINISHED, and performClick reports through eventListeners.onComponentClick(this, -2). The surrounding components are already moving to Player.State and to the newer UiContext names, so this button still points at names that are going away. The fix is a rename, not a redesign. I switch the comparison to Player.State.FINISHED and report the click through dispatchViewEvent with the same view and the same -2 id. I keep the null-safe call on uiContext, so nothing is reported after unbind. I keep combineSubscribe, because the button still needs style and state together. The separate subscribe utility import is probably unused then, so I drop it.

Other components need the same treatment, and I will grep for any remaining PlayerState2 or onComponentClick uses. A test should check three things. The button is GONE with the AD style while playing and VISIBLE once FINISHED. A click reaches the listener with type -2, probably as a UiEvent in onUiEvent. Clicking after unbind reports nothing.